The navigation stack handler calls a grab-bag of unclear names: cookingHome, quateVel, synoVexPayment, premiumPayment and brandSearch on the fragment factory, launchMiles with milesResultLauncher, AlertDialogBuilder and setNotCancelable, an extension-style Oblanor trigger, and bare tab names that are easy to confuse with other types. Its constructor is also internal, so it cannot be built outside its module. The handler should read consistently, with create-style fragment calls and names that say what they build. It should be constructible from anywhere. Every destination must behave exactly as it does today.

NavigationStackHandler walks a TabConfig. It first picks a tab: the explicit mainTab, or Home only when tabNavigator.currentTab() is null. It shows that tab under a fixed tag, then dispatches every Destination to a fragment, an activity launch, a dialog, a form trigger or a log message. The behaviour is fine. The problem is the vocabulary. Fragment-factory calls like cookingHome(MagazineTarget) read as if they always open the cooking home. quateVel and synoVexPayment name a feature, not what gets built. brandSearch takes a query when it is really a brand. Tab types named Home, Bonus and MyList collide in meaning with other MyList-style models in the project. The internal constructor keeps the handler out of reach of wiring or tests in other modules.

My plan is to switch the handler to clearer names that delegate to the existing implementations, so nothing underneath moves. On the FragmentNavigator these are createTargetFragment, createBonusStartDateFragment, createPaymentFragment, createSubscriptionPaymentFragment and createBrandPageFragment. Each one is a default method that forwards to the old call with the same arguments. For the brand page the named arguments become brand and deepLinkData. I'll import FragmentNavigator as FragmentFactory so the type matches the parameter name. The tab types get Item aliases, HomeItem through ProductItem, in both the default-tab expression and the when branches. The showTab tags stay "HomeTabFragment" through "ProductsTabFragment".

The same thin-alias approach covers the remaining calls. quateTecLauncher.launch forwards to launchMiles, and quateTecResultLauncher is a getter over milesResultLauncher, so results still reach the activity. orderModeHelper.currentDate() returns deliveryDate. AlertDialogFragment.Builder() returns an AlertDialogBuilder. disableCancel calls setNotCancelable. setPositiveButton with dismissOnClick maps to dismissOnly. showAlertDialog calls showIfNotShown with the same tag, "fragment-purchase-stamps-b2b-error-dialog". startChooserActivity forwards to startActivityWithChooser. OblanorEventTrigger.triggerEvent calls the existing extension with activity null. I'll also fix the comment that calls that argument a callback.

I prefer these aliases to renaming the underlying methods outright. FragmentNavigator, MilesNavigator and the Oblanor extension are probably used elsewhere, and renaming them would spread through far more code for the same readability gain. Delegation keeps one implementation per behaviour. It also means the fall-backs stay intact: the start date still goes from the destination's date to the helper's date to LocalDate.now().

Some calls rely on things outside these aliases and still need a look. DorviRelOnboardingActivity.createIntent(activity) must build the same explicit intent with no extras that the inline Intent(activity, DorviRelOnboardingActivity::class.java) builds today. subscriptionType.value() must return what .type does. Once the inline Intent is gone, the android.content.Intent import may be unused, so I'll check it. Dropping internal from the constructor widens who can create the handler, so any DI setup that relied on module visibility probably needs checking too.

Tests should pin down unchanged behaviour for each mapping. Each relevant Destination should reach the same underlying factory method with the same arguments, including the start-date fall-back chain and the brand plus deep-link data. QuateTec and QuateTecDonation should launch through the miles result launcher with OVERVIEW and DONATION. The B2B error dialog should still be non-cancelable, dismiss-only on OK, and shown only once under its tag. OblanorForm should fetch the provider lazily and trigger with the form id, the extras and no listener. The home tab should still be chosen only when no tab is current.